The AI generation and filtering, link parsing and video parsing flows pass their result counts to the UI as mutable reference holders, even though each count is already final when the UI step runs. Pass plain counts instead, so each step's inputs are clearly fixed and the code is easier to read, with the same toasts and progress as today.

Right now AiGenerateDone takes generated and errors as kotlin.jvm.internal.Ref.IntRef and reads .element inside run(). Its doc comment says the counts are read when it runs, as if something might change them between construction and execution. That never happens: runAiGenerate builds fresh IntRefs from totalGenerated and totalErrors right before calling run() on the main thread. The wrapping only adds noise, and it leans on an internal compiler class. The other completion and progress helpers follow the same pattern, as does AiFilterTask's ObjectRef for the provider.

I'll change the constructor to plain Int values, interpolate them directly into the toast, and trim the doc comment so it no longer claims a deferred read. Callers then pass totalGenerated and totalErrors straight through. For AiFilterTask I'll make the provider a private var, so the quota fallback still replaces it for all remaining images. A test should check that the toast text, "Сгенерировано вариантов: N, ошибок: M", matches the passed counts, and that the button is re-enabled.